The reconnect prompt in RelayControlFragment, shown when Bluetooth drops, fails to compile because the dialog's click-listener interface was renamed. The confirm and cancel handlers need to use the dialog's current listener type so the build succeeds and users can still reconnect or dismiss.

When Bluetooth disconnects, RelayControlFragment builds an ImgAlertDialog with a title and a reconnection button. It attaches two anonymous listeners of type ImgAlertDialog.OnImgClickListener. The confirm listener posts an ActionBleConnectEvent on EventBus and dismisses the dialog. The cancel listener only dismisses it. The dialog class now exposes its callback as OnSweetClickListener, so these references no longer resolve. Probably OnImgClickListener was renamed and not kept alongside.

The smallest fix is to switch both anonymous classes to ImgAlertDialog.OnSweetClickListener. Each onClick(ImgAlertDialog) body stays as it is. I could reintroduce the old name as an alias in the dialog class, but that keeps two names for one callback. I'll search the project for other uses of OnImgClickListener and update them too. A test should check that the confirm button still posts ActionBleConnectEvent and closes the dialog, and that cancel only closes it.